The button-content lambdas in app.ui3, such as RouteButtonContent, depend on unclearly named helpers: base class x3.j_2, null check x3.i_2.f and unit value k3.l_2.a. That makes them hard to read and tied to names that mean nothing. They should rely on the standard Kotlin runtime types directly, so the code is clear and keeps working as those helpers change.

RouteButtonContent extends x3.j_2 and implements w3.f. In its button case it casts the three arguments, runs x3.i_2.f on the row scope with the message "$this$Button", and returns k3.l_2.a. From how they are used, these probably mean the Kotlin lambda base class, the not-null parameter check and the Unit singleton. Their names say nothing about that, and the same pattern repeats in BubbleButtonLabels, ButtonLabelLambda, FlagButtonLabel and ActionButton. I want every class to switch together so the package stays consistent.

My plan is to import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. RouteButtonContent will extend Lambda<Object>, call Intrinsics.checkNotNullParameter with the same "$this$Button" text, and return Unit.INSTANCE. The w3.f interface stays, along with the field types, the (changed & 81) != 16 skip check and the composer calls. I still need to look at the default branch and at the Lambda constructor arity that the existing super call passes. I also need to check for other references to x3.j_2, x3.i_2.f or k3.l_2.a. A test should confirm the lambda still returns Unit, still throws on a null scope with that parameter name, and still emits the route label.